The adapters set view visibility with bare integers like 0, 4 and 8. In the store search adapter, the add-cart button and the atmosphere image get raw numbers, so a reader must remember which number means visible, invisible or gone. I want these calls to read as named visibility states, with the behaviour unchanged, so that mistakes are easier to spot and the bind logic is easier to review.

In NewStoreSearchAdapter, the bind code hides or shows add_cart_iv depending on hideCartButton, using 8 or 0. It hides product_atmosphere_image with 4 when atmosphere_image_big is empty and then returns early. Otherwise it shows the image with 0 and loads it. These are the literal values of View.GONE, View.INVISIBLE and View.VISIBLE, so the behaviour is correct but hard to read. It is easy to confuse 4 and 8, and the difference matters here: the atmosphere image uses INVISIBLE and keeps its space, while the cart button uses GONE and collapses. I will replace each literal with the matching View constant and import android.view.View. Because the constants are compile-time ints with the same values, nothing changes at runtime. I will keep the existing structure as it is, including the early return and the click listener that is attached whether or not the button is enabled.

The same pattern shows up in other adapters such as BangGalleryAdapter, RecommendListAdapter and GiantMallAdapter. Those should get the same treatment so the package is consistent. Any comments there that describe the raw numbers are probably still accurate, though they could mention the constant names instead. There is no logic change to test. A review check is enough: each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, with nothing swapped. An existing bind test, if there is one, should still pass.